Some local names in the play list fragment are misleading, which makes the delete and copy code harder to read and review. In `onRetry` and in the two static helpers that fill a `Lesson` from a cursor or from a `ContentItem`, locals and parameters carry an `m` prefix, which suggests a member field. They are also named after "book items" even though they hold lessons. In `fillFromBookItem` this sits right next to a `ContentItem` parameter called `bookItem`. I want names that say what each value is, with no change to behaviour.

`onRetry` fetches the adapter's selection into a local `HashSet<Lesson>` called `mBookItems`. If the activity is a `HistoryActivity`, it joins each lesson's history id with commas for the history delete. Otherwise it builds a selection string with one "class_id = ?" per selected item, joined by " OR ", and fills a same-sized argument array from each lesson's `getClass_id()`. Below that, `fillFromCursor` and `fillFromBookItem` copy columns or getters into a `Lesson` parameter named `mBookItem`.

The problem is only in the naming. The `m` prefix is the usual marker for a member field, so a reader of `onRetry` may take `mBookItems` for fragment state rather than a snapshot from `adapter.getSelectedItems()`. "BookItem" also does not match the type, which is `Lesson`. The worst case is `fillFromBookItem`: `mBookItem` is the `Lesson` being written and `bookItem` is the `ContentItem` being read. Two names that differ only by an `m` prefix and the case of one letter point in opposite directions. That makes a swapped setter or getter easy to write and hard to spot.

I'm renaming the set local to `selectedItems`, since it is exactly what the adapter calls it. The target parameter in both static helpers becomes `lesson`. I'm leaving the `ContentItem` parameter as `bookItem` in `fillFromBookItem`, so the method name and its source argument still match. Once the target is `lesson`, the source no longer clashes with anything. I'm also keeping the loop variable `bookItem` inside `onRetry`'s two loops. It is local to each loop, and renaming it too would widen the change without helping much. I considered a larger cleanup, such as pulling the selection-building into its own helper or renaming the static methods. I'm holding back because that touches callers and mixes behaviour-adjacent edits into what should be a reviewable rename.

Behaviour must stay exactly the same. Every use of the old local goes through the new name, including the two `size()` calls in the loop condition and the OR check and the array allocation. Otherwise the placeholder count and argument count could drift apart, which the comment says must always match. The set is still iterated once to fill the arguments, in its iteration order. Every setter in the two helpers keeps the same source column or getter: `class_cover` still feeds both `setImgUrl` and `setClass_cover`, `title` feeds `setTitle` and `setClass_name`, `class_id` feeds `setId` and `setClass_id`, and "voted" still maps to true only when it equals 1. I also want to check whether the fragment has a real field called `mBookItems`. If it does, the old local shadowed it, and the rename now exposes the field instead. I have to make sure no line I touch ends up referring to the field.

Parameter names are not part of a Java method's signature. So callers of the public `fillFromBookItem` and the package-level `fillFromCursor` need no changes, and nothing else in the project has to move. The types and order of arguments stay the same.

Since this is a refactor, existing tests should pass untouched, and any new test should pin behaviour rather than names. For `onRetry` outside the history path, with two selected lessons the selection should read "class_id = ? OR class_id = ?" and the arguments should hold both class ids. For `fillFromCursor`, a cursor row should produce a lesson where id and class_id agree, imgUrl and class_cover agree, and title and class_name agree. For `fillFromBookItem`, the history id and free flag should carry over from the `ContentItem`.